Sharing through the custom share board sends the music field instead of the picture attached to the share data, so shared posts probably arrive without an image. Shares should carry that image, and tapping the custom role circle button must still open role selection.

In ShareBoardListener, onclick treats a null platform as the custom role circle button. It recognises that button by comparing "app_name" with item.a, a field whose name is unclear. Otherwise it builds a ShareAction with withMedia(shareInfo.getMusic()). ShareHelper has the same call, even though the branch it builds its share data in only ever calls setImage, using the launcher icon when imageUrl is empty. So the media handed to the SDK is probably the music field, which nothing sets and which starts null, and the picture is dropped.

ShareData now types its media fields as UMImage, UMusic, UMWeb and UMVideo. I will read the button keyword through mKeyword and pass getImage() here and in ShareHelper, so both paths agree. A ShareData built elsewhere could still have a null image, since no setter checks its argument, so other callers still need a look. A test should check that the action receives the UMImage. It should also check that a null-platform item with keyword "app_name" launches RoleSelectFragment.